The toString methods in this presenter and in several related navigation classes build their debug output with an internal helper, `ad.a(...)`, whose purpose is unclear from its name. They should use Guava's standard to-string helper instead, so debug output is built in one familiar, readable way across the codebase.

RouteOverlayPresenter's toString currently calls ad.a(this).toString() through an import from the internal yv package. It adds no fields, so it prints only the helper's default rendering of the object. Other classes, including LocationProviderManager, RouteMatch, PressureEvent, NamedValue, RouteResult, EtaEstimate and PositionEstimate, use the same helper and chain .a(name, value) calls. I'm replacing it with MoreObjects.toStringHelper and its add calls, because Guava's Objects already appears in RouteMatch, NamedValue and EtaEstimate, and Preconditions in EtaEstimate, so the dependency is already there. Keeping the opaque helper, or wrapping it again, would leave the unclear name in place.

Here the work is a one-line swap plus the import change. The field-less form stays field-less, and whatever the helper prints for the class is preserved. Other imports from the yv package, such as a_2 and af in EtaEstimate, stay in place, so I only drop ad. Before removing ad completely, I still need to check for other callers. A test could assert that the string starts with the simple class name followed by braces.